Background sync mishandles queued patches whose picture name is the literal text "null". The code treats "null" as a real picture name and tries to splice image data into the patch content. A picture name without a dot makes the multipart upload throw, so the "pic" part is silently dropped. Such patches should upload their content unchanged, and dotless picture names should still send their picture.

In BG, the patch-upload path checks only that getPatch_picture_name() is not null before replacing the name inside the patch content with mDBHelper.getImageInString(name). The existing comment says this branch is only reached when the name is the text "null", because other non-null names returned earlier. So in practice the branch always does the wrong thing: it runs a replace on "null", and the content can contain that word as a JSON null. I'll add a contentEquals("null") check so those patches send their content as it is. In the multipart picture request, fname.substring(fname.lastIndexOf(".")) throws when there is no dot. The catch then returns an empty map and no "pic" goes out. I'll guard with a lastIndexOf < 0 check that yields an empty type, rather than widening the catch, so the bitmap still gets attached.

The same two spots in HomeScreenActivity's upload code need the same fixes, so foreground and background sync behave the same way. A test should queue a patch named "null" whose row holds a JSON null, run both the Sync Data tap and the background worker, and check that the row reaches the store intact.